The target info panel misbehaves in three ways. Dragging it tracks the cursor wrongly when window and GUI sizes differ. The player face ignores the panel's fade opacity. A damage flash from the old target carries over after switching targets. All three should behave consistently.

Today the drag handler scales the cursor position by one pair of window dimensions, and I believe that pair is the wrong one. I'll divide by the other pair (method_4480 and method_4507) so the scaled cursor lands in GUI coordinates. The skin face is drawn through method_25293 with no colour tint. The fallback square for non-player targets goes through withOpacity, but the face stays fully opaque while the panel fades. I'll set the shader colour's alpha to the opacity before drawing both skin layers, then reset it to white so later draws aren't tinted. When lastTarget switches, damageUntil keeps its old value, so the flash can bleed onto the new player. Resetting it to 0 alongside observedHealth fixes that.

In the drag test, the first-frame check ties the test to the panel's default-position prefix in NAME, which this test doesn't need to pin. The later frames already assert "text 129 86" for Steve and Alex across the drag and retarget, so I'm dropping that first assertion.